When a chat is opened from the Чат tab, the venue's top bar is still drawn above it. That bar has no title for "chat/{chatId}" or for "chat/{chatId}/info", yet the chat screen and its info screen already draw their own header with a title and Назад. The result is two stacked headers, one of them empty, plus an extra "Главная". On these two routes, only the screen's own header should show. The bottom tabs and system Back to the chat list should work as before.

Right now VenueContent always calls NavScreensKt.TopBar at the top of the column, whatever the route is. VenueContent gives TopBar the route, the screen name taken from the {id} argument, and a back arrow for non-root routes. It has no title for the two chat routes, and those screens render their own header with Назад, so the user sees a redundant bar. The simplest fix is to skip TopBar whenever the route starts with "chat/", which covers both "chat/{chatId}" and "chat/{chatId}/info". I could teach TopBar to hide itself per route instead, but then the column would still reserve its slot. Keeping the decision in the layout also lets the nav graph take the full remaining height. I also need to check that "chats" itself, the tab root, does not match. It doesn't, because the prefix includes the slash.

The call sits inside composition, so switching it on and off must not shift the slots of the nav graph and snackbar box that follow. I'll wrap it in a replace group keyed 1 or 0 on the same condition and end that group afterward, following the composer idiom used here. The class doc should also record the exception. For the test, I'll open a chat from Чат and assert "Главная" appears exactly once, as the bottom tab only. Then a system Back should return to the list ("Поиск по чатам") with "Отправить" no longer on screen.